The HTTP status codes in the client library's error handling are hard-coded numeric literals: 400, 401, 403, 500 and 200. Readers have to remember what each number means. The status handling should read self-descriptively using standard named codes, with no change in behaviour.

Right now `HttpTools.ThrowsHttpException` switches on bare integers. It maps 400, 401, 403 and 500 to `BadRequestException`, `UnauthorizedException`, `ForbiddenException` and `InternalServerErrorException`, and sends anything else to a generic `ExceptionLab`. The same literals appear again in each exception's constructor, and `LabReturn` uses 200 for success. The values are correct, but they mean something only to a reader who already knows them. The JDK already provides `java.net.HttpURLConnection` constants, so I'll use those instead of writing a project-local constants class that would only duplicate them.

The constants are compile-time `static final int` values, so they are legal as switch case labels and the dispatch compiles exactly as before. The default branch does not change. For consistency I'll make the same replacement in the four exception constructors and in `LabReturn`'s no-argument constructor and `http200`. A test should confirm that each status still produces the same exception type with the same status code. It should also confirm that an unmapped code still produces a plain `ExceptionLab`.